A single horizontal swipe on this list view flips through several pages instead of one. Once a drag moves more than about 60 px sideways from where the finger went down, every further scroll event of that drag notifies the page-change listeners again, and a fling at the end of the drag notifies them once more. Users cannot turn exactly one page per swipe. The wanted behaviour is one next-page or previous-page notification per gesture, with nothing more until the finger is lifted and a new touch begins. Normal vertical scrolling and item clicks must keep working.

The list view feeds every touch event to its GestureDetector before handing it to ListView, and it ignores the detector's result. In the listener, onScroll compares the down event e1 with the current event e2. When the horizontal distance is greater than verticalMinDistance it walks myPageListeners and calls onNextPage for a leftward drag, or the opposite-direction callback for a rightward one. onFling does the same check but also requires the horizontal velocity to exceed minVelocity. Nothing remembers that a page change has already been reported. Because e1 stays the down point for the whole drag, every scroll event after the threshold passes the test again, and a closing fling adds another notification.

The fix I want is per-gesture state. I add a boolean field that starts false on each new touch. Both onScroll and onFling return early if it is already set, and each sets it just before notifying listeners. I clear it in onTouchEvent when the action is ACTION_DOWN, right before the event goes to the detector, so the flag is always fresh before any scroll or fling callback for that gesture runs. I could debounce by time instead, but a timeout would either drop real quick swipes or still repeat on slow ones. Tying the state to the down event matches "one swipe, one page" exactly. Returning false from the early exit changes nothing, because the detector's result is ignored anyway.

Edge cases. A cancelled gesture leaves the flag set, but the next ACTION_DOWN clears it. A second finger arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so it does not reset the flag mid-gesture, which is what I want. A gesture whose scroll never crosses the threshold still leaves the flag clear, so its fling can report on its own. The fling keeps its velocity requirement, and vertical scrolling is untouched because super.onTouchEvent still runs. The onScroll comment that describes the repeated notifications needs rewording to describe a single notification.

A test should check these cases:
- A long horizontal drag produces exactly one listener call in the right direction.
- A drag followed by a fling still produces one call.
- Two separate swipes produce two calls.
- A drag below the threshold with no qualifying fling produces none.